Code across the badge, cover-setting, scale-metrics and image-layer serializer code refers to layer anchor, scale and alignment enums through opaque short names and aliases like `t_2`. That makes the code hard to read and maintain. Everything should use the real enum names (`Position`, `ScaleType`, `VerticalAlignment`) with unchanged behaviour.

In `PinStyleProvider`, the default badge and pin positions are taken from `t_2`, which is only a typealias for `Position`. Other code reaches the serializers through the companion fields `t_2.b` and `v_2.b`. The alias and those extra serializer handles exist only for these unclear names. I could keep the aliases as a compatibility shim, but that leaves two names for one type. So I will drop the `t_2` alias, rename `w_2`, `x_2` and `v_2` to their real names, and have the image layer serializer use the generated `serializer()` instead of the `b` fields.

In this file only the import and the four references change. `BottomCenter` stays the default for kind 0 and `BottomRight` for the else branch, and the override check on `StyleOverride.None` is untouched. Every caller of the old names has to move with it, including the other files and the `Sizing` alias, which should now point at `ScaleType`. A serializer round-trip test should check that sizing and position still encode and decode the same strings. Anything still importing `t_2` will simply fail to compile.